When an ad plays in the daily page's task flow, nothing records that it was shown, so ad impressions from that page are missing from analytics. Each displayed ad there should be reported as an "ad_show" event under "category_daily", recording whether it was rewarded or interstitial.

Right now OwnerParser only converts an Owner to and from the JSON in resource_status.owner through a static Gson. The daily page's ad flow has no listener that hears when an ad is displayed, so no show event is logged. I'm making OwnerParser implement AdShowListener with an int kind passed to a new constructor. This fits the pattern the new TaskClickCallback follows, where one class serves several flows and switches on kind. Only kind 19, the daily page's task ad, reports anything: onAdDisplayed calls EventTracker.reportAdEvent("ad_show", false, "category_daily", ...) with "rewarded" for adKind 0 and "interstitial" otherwise. onAdClicked and onAdReward stay empty. The static toOwner helpers stay as they are.

Callers still need a look. Wherever the daily page starts its rewarded or interstitial ad, it probably has to register new OwnerParser(19) as the show listener. I should also confirm that reportAdEvent accepts this argument shape. A test should pin down three things. Kind 19 with adKind 0 logs "rewarded". Kind 19 with adKind 1 logs "interstitial". Any other kind logs nothing.